Comments in several activity classes, including the IELTS words test screen, still point readers to a method called b() as the place where intent extras and saved state are read. That name is unclear and no longer helps anyone find the code. The comments should name the method they mean.

In this activity, two comments refer to b(). One explains that the per-page "date" is never null because b() turns null into "". The other, on the save-state override, says its keys must match what b() reads back and that b() takes the date from the intent. Similar comments in RedBookTopicNodeActivity, NodeListActivity, IeltsSetFlagActivity and EvluationHotActivity say the same kind of thing. The method that does this setup is probably initData() now. The name b() tells a maintainer nothing and probably matches no method they can search for.

I will change only the names in the comments and keep every claim about behaviour as it is. No code runs differently, so there is nothing for a test to pin down. The real check is to search the whole project for any remaining "b()" mentions. I also need to confirm that initData() really is the method that reads these extras in each class I touch.